The contact detail section crashes when its items lack what it expects. If there is no disclosure item, or the first one's component is not a button, it throws. If no section has values, the title lookup throws. A null segment value also shows up as the literal text "null". The section should render without crashing: no button when there is none, and an empty title when nothing usable exists.

Today the button lookup calls firstNotNullOf on the DisclosureValviTor items. Its lambda is an assignment, so it yields Unit, which is never null. That means it simply takes the first disclosure item and hard-casts its composeComponentVD to ButtonComponentVD. With no items it throws NoSuchElementException, and a non-button component throws ClassCastException. The title code does the same thing: the inner lambda assigns title and returns Unit, so it stops at the first section that has a non-null values list. It throws when there is none and turns a null value into "null". The cause in both places is using the side-effecting assignment as the selector.

I'll make each lambda return the candidate instead. For the button that is `as? ButtonComponentVD`, and for the title that is `textSegment?.value?.toString()`. I'll assign the result of firstNotNullOfOrNull, so the search moves past non-buttons and null values, and missing data becomes null. The title falls back to String.emptyString(). Note the behaviour change: the first non-null value across sections wins, not the first section with a values list. Tests should cover no disclosure items, a non-button first disclosure, all-null segment values, and a later section supplying the title.